When the app is opened normally, with no deep link and no push link, it waits for the Firebase instance ID token before loading anything. If the token can't be obtained, for example when the device is offline, the WebView stays blank for good. In that case the app should still load the site's home page, just without the token, so users never get stuck on an empty screen.

Right now MainActivity, on a plain launch, calls FirebaseInstanceId.getInstance().instanceId and attaches only a success listener. That listener loads myWebsite + "/android/go/" + the token. If the task fails, nothing loads at all, so any Firebase failure leaves the WebView empty. The simplest fix is to chain addOnFailureListener, scoped to the activity like the success listener, and have it load myWebsite on its own. I could retry or add a timeout instead, but an explicit failure should fall back straight away. A task that never completes stays uncovered, which is a separate issue I'm not taking on here. The deep-link and push-link branches don't touch the token, so they don't change. I'll also update the comment above that code.

In the launch test I want a failure path that is fully deterministic. So I'll write a Robolectric shadow of FirebaseInstanceId whose getInstanceId returns Tasks.forException with an IOException, and turn it on with @Config(shadows = ...) for just that one test. The test then checks that after controller.setup() the WebView's last loaded URL is exactly SITE, with no token suffix. The existing success test stays as it is.